Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. In this thumbnail cleaning task the three checks that switch to the _display_name/_id projection and to content-URI paths use the literal 29. Readers have to remember which release that number means, and the checks are easy to get wrong. The checks should name the Android release instead, with exactly the same behaviour on every API level.

In ThumbnailCleanTask three places test Build.VERSION.SDK_INT >= 29. The constructor rewrites dataProjection in place to _display_name, _size and _id. The two cursor loops then replace the string read from column 0 with the path of a MediaStore.Images.Media.EXTERNAL_CONTENT_URI URI built from the row's _id. The magic number hides intent. The comments talk about "API 29 and up", but nothing in the condition ties that to Android 10. I am replacing each literal with Build.VERSION_CODES.Q, which has the value 29, so the comparison and its >= bound stay exactly as they are. The same substitution is going into the other scanning and notification classes: R for 30, O_MR1 for 27, P for 28 and S for 31. Keeping every file consistent matters more than touching only this one.

I am not adding a helper method such as isAtLeastQ(). A shared helper would add indirection, while the framework constants are already self-explanatory and lint understands them. I am also leaving the branch bodies, the projection array lengths and the comments alone. This is a readability change only, so there is no behaviour to pin down. Any existing test on the path built under API 29 versus 28 should pass unchanged. At most, a check could assert that VERSION_CODES.Q equals 29 at compile time, which is guaranteed.